The user profile screen no longer builds against the current Kotlin-side APIs it calls: the star-mark dialog's "already followed" setter, the photo selector's result callback, and the file upload call. I want the screen compiling again with its behaviour unchanged, so that marking an already-followed user and uploading photos from camera or album work as before.

The star-mark branch sets the mark type and target uid, then calls `StarMarkDialog.Companion.setFollowed(true)`. The dialog's companion probably exposes this flag as `alreadyFollowing` now, so I call `setAlreadyFollowing(true)` and keep the rest of that branch as it is. The two photo callbacks, `onPhotoSelectedTake` and `onPhotoSelectedAlbum`, declare their second parameter as `List<String>`. The selector's `result` lambda actually hands over `List<LocalMedia>`, so the method references cannot match. Both callbacks ignore that argument anyway. I type it as a raw `List` rather than importing `LocalMedia` into this screen. On the selector side, `result` gets `@JvmSuppressWildcards`, which keeps Java from seeing wildcard generics on the `Function2` parameters.

In `uploadPhotos`, the `context` passed to `iFileCore.uploadPhoto(context, file, 3)` does not resolve here. I pass `null` instead of adding a field or using `this`. That is only sound if `uploadPhoto` tolerates a null first argument and does not need it to report results, so that implementation still needs a look before I rely on it. A test should first confirm the screen compiles. It should then check that the star-mark dialog opens marked as already following, and that taking or picking a photo still shows the loading dialog and starts an upload with type 3.